The comment screen's fragment no longer matches the components it uses. The comment list adapter, the attachment adapter, the comment options dialog, the tagged-user adapter, the error dialog helper and the comment view model have had their callback parameters and accessors renamed, so several old names were misleading, such as a "report" callback that replies or a "record success" callback that handles oversize files. The fragment should build against the current names and keep behaving exactly as before: the same clicks, uploads, cancels, replies, deletes, copies, media saves and error retry.

The fragment wires everything through named arguments and view model properties that no longer exist under those names. It reads `viewModel.syncedActivity`, reads `viewModel.compressFiles` and `viewModel.commentDataForUploading` as properties, and builds the comment adapter with `onLongAttachmentClick`, `onVideoClick`, `onImageClick`, `onCancelUploadCommentCallback`, `onReplyListener`, `onItemFocus` and `getListReplyByParentId`. The attachment adapter gets `onItemClickCallback`, a bare positional lambda for video, and `onRemoveCallback`. The options dialog gets `onDeleteClick`, `onCopyClick` and `onReportComment`. `processRecord` gets `onRecordSuccess`, and the error dialog gets `btnTiTle`. All of these have to follow the renamed signatures.

Several of the old names also described the wrong thing. `onReportComment` was bound to `::replyComment`, so the name said "report" while the action replied. `onRecordSuccess` was handed `handleAttachmentHasOverSize()`, which only runs when a recording is too large. `onItemFocus` actually hid the GIF popup when a row's root was clicked. `getListReplyByParentId` read like a getter but was a load-more trigger. So this is more than a cosmetic rename: the call sites will now say what the lambdas do, with `onReplyComment`, `onOverSize`, `onRootLayoutClick` and `onLoadMoreReply`.

I'm keeping this a pure renaming with no behavioural change. The lambda bodies stay as they are. `hideKeyboard()` still runs before the comment and long-attachment handlers. Video URLs under "/storage/" still open as a local file. A cancelled upload still invokes `onUpdatedNewComment` with the list and `totalCommentAndReplies()`, and the error dialog still retries `getListComment(false)` and clears `isShowing`. One option would be to keep deprecated aliases in the components so the old names still compile. But the inbox chat detail fragment is moving to `getCompressFiles()` at the same time, so the callers are being updated together anyway, and aliases would keep the misleading names in use.

One detail is worth fixing while I'm here. The attachment adapter's video handler was passed positionally between two named arguments. That only works as long as parameter order never changes. Naming it `onVideoItemClick` makes the wiring independent of order, just like `onImageItemClick` and `onRemoveAttachment` next to it. The view model now exposes `getCompressFiles()` and `getCommentDataForUploading()` as functions. The empty check and both upload arguments in `handleSend()` need to call them, and so does the image preview in the attachment adapter. The tagged-user adapter's initial list becomes `arrayListOf()`, probably because its constructor now wants an `ArrayList` and not a generic mutable list. I should confirm that type before relying on it.

Other places still need a look. Any other screen that builds these adapters or dialogs, or that calls `processRecord` or the error dialog helper, has to move to the new names too. `isSyncedActivity` is the argument-restore target, so anything else reading the old property would break. The inbox chat detail fragment is already adapting to the same view model style of accessors.

Compiling proves most of this. A test should pin down the routing that a mixed-up rename could silently swap. The reply option from the comment options dialog should open a reply, not a report. An oversize recording should call the oversize handler. Removing an attachment should call `removeCompress` with the right index and notify that position. Tapping a row's root should hide the GIF popup only while it is showing. Sending with attachments should start the upload service with the view model's current compress files and comment data, and then clear the attachment adapter.